When an evidence download fails partway, the task still reports success and the exception text is thrown away, so the user sees nothing wrong. A failed download should not be marked successful, and its error text should be kept so it can be reported.

Right now doInBackground calls downloadFile and ignores what comes back. On an exception, downloadFile returns e.toString(), but its finally block still sets this.success = true. So a failure that is caught looks the same as a completed download, and the comment there even says the returned text is discarded. In doInBackground I will keep the return value and, when it is not null, store it in strErrorMessage. That field probably already carries errors to onPostExecute, so I want to confirm that onPostExecute reads it.

I will move the success assignment out of finally to just after the try/catch/finally. Then it runs only on the normal path, because the catch returns before reaching it. The cleanup stays in finally: the connection disconnect and wl.release(). A test should force an exception during the download and check that success stays false and strErrorMessage holds the exception text, and that a clean download still sets success.